Several screens build their lazy lists through a shared helper whose name is unreadable. The alarm list, settings, drink summary, calendar month and wheel pickers all call it, and nothing at a call site says that it adds an item to the list. That makes these builders hard to review, especially where item order and content-type strings matter for composition reuse. The helper and its single-item entry point should have descriptive names at every call site. Item order, keys, content types and conditions must not change, so every list behaves exactly as it does today.

In AlarmListLazyContent each entry goes into the lazy list through `androidx.compose.foundation.lazy.c_2.c(listScope, null, type, lambda, mask)`. The second argument, probably the key, is always null. The third is either null or a content-type string such as "NextAlarmUi", "MorningCallCardUi", "AlarmCardUi", "LinkPreviewUi", "RewardUi" or "AlarmCardUiLoading". The last integer is 3 when no type is passed and 1 when one is. It is probably a default-argument mask. The calls sit behind the state checks: the ad and adrop banners when present, the next-alarm card, the morning call card on AlarmDetailSuccess, alarm cards on AlarmListSuccess, and two loading placeholders plus a link preview on AlarmSaveInitialState.

The logic is fine. The difficulty is the name. `c_2.c` hides that this is the single-item add. The comments about content-type reuse and about link preview and reward following the first card only make sense once you know each call appends one item. The same helper also has a `d` entry point for counted items, used in LazyMonthContent, WheelPickerFixed2Items and LoppingPickerItems. Every list screen depends on it, so an unreadable name costs something wherever lists are built.

I can see two ways to fix this. I could rewrite each call site against the lazy-list scope's own item API. But the scope type here is itself unclear (`h_2`), and the trailing mask probably encodes which defaults apply. Rewriting the calls risks changing how a null key or a missing content type is handled. A pure rename of the holder class to LazyListItemCalls, and of its single-item method `c` to `item`, keeps every argument and mask exactly as it is. That makes the change behaviour-neutral and easy to check.

I am leaving the counted method `d` alone for now. I don't want to guess its exact semantics while doing a rename; it can get a better name separately. I also leave `androidx.compose.runtime.internal.c_2` untouched. It is a different class that happens to share the odd name, and the composable-lambda wrappers built from it are a separate concern.

The rename has to reach every caller or the build breaks. That means the class declaration, every call site in AlarmListLazyContent, and the other users I know of: AlarmDayItemsLambda, DrinkSummaryLazyContent, SettingListContent's long run of unkeyed rows, LazyMonthContent, WheelPickerFixed2Items and LoppingPickerItems. Other callers may exist, so I still need a project-wide search for the old qualified name. At every site the arguments stay the same: listScope, the null key, the type string, the lambda and its group id, and the mask. The ordering inside the alarm loop stays the same too, including the `alarmsIndex++ == 0` check that attaches link preview and reward after the first card. The failure branch that adds no cards stays as it is.

A successful build that resolves every reference to the renamed class is the main check. Beyond that, a test should pin the item sequence for representative states:
- Ads present or absent.
- A success list with one and with several alarms, where link preview and reward appear only after the first card.
- An empty success list, which adds no link preview or reward.
- The initial loading state, where the two "AlarmCardUiLoading" placeholders and the link preview always appear and reward appears only when loaded.

The test should also check that each item keeps its content-type string, since renaming those strings would break reuse.